Kotlin code cannot write `FajlLink.serializer()` the way it would for any Kotlin class with a companion, because the only entry point today is through `Companion`. The class's serializer also leans on helpers with unclear names for nullable fields and for opening the composite encoder and decoder. It should be callable as `FajlLink.serializer()` and build cleanly against the kotlinx.serialization types it already imports. It must keep encoding `url`, `highlight` and `fileName` exactly as it does now, matching the neighbouring `Profil`, `PrijavaOdgovor` and `Envelope` classes.

Right now `FajlLink` exposes only `Companion`, so Kotlin callers have to write `FajlLink.Companion.serializer()`. Inside `$serializer`, `childSerializers` wraps the two optional strings with `sd.a(StringSerializer.INSTANCE)`, an unclear helper whose purpose only shows from context. `deserialize` and `serialize` open the composite through `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. Those are called as instance methods on the `Decoder` and `Encoder` types imported from kotlinx.serialization.encoding, and they probably do not resolve there.

I'll add a static `serializer()` on `FajlLink` that returns `Companion.serializer()`. A Java static is the only way to give Kotlin the `FajlLink.serializer()` call shape, and delegating keeps a single source of truth. For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable`, the library's own nullable serializer, so the import of `sd` goes away. For opening the composites I'll call the static helpers `s7.a_2.a(decoder, serialDesc)` and `ve.a(encoder, serialDesc)`, which take the decoder or encoder as an argument. `Profil`, `PrijavaOdgovor` and `Envelope` get the same treatment, so the calls stay uniform across the data classes. The element writes stay the same: `url` through `h` at index 0, and `highlight` and `fileName` through `f` with `StringSerializer` at indices 1 and 2.

The edge case is the nullable fields. `highlight` and `fileName` must still round-trip as null. `url` stays non-null, and its child serializer stays plain `StringSerializer.INSTANCE`. A test should round-trip a `FajlLink` with both optionals null and another with both set, and check that the output matches the current encoding. It should also confirm that `FajlLink.serializer()` gives the same result as `Companion.serializer()`. Other callers of the old helpers elsewhere still need a look.